The transaction log adapter still calls helpers under unclear or outdated names: a one-letter fragment method for string lookup and a vague contact-photo helper. The call sites should use the names that state their purpose, so the mobile money code reads clearly and compiles against the renamed helpers.

In bindView, TransactionLogAdapter looks up the contact picture with ContactUtils.getPhotoUri and builds the amount label with fragment.a(R.string.amount) followed by the amount. Nothing says what a does, and getPhotoUri does not say whose photo it returns. The related mobile money classes are moving to readable names at the same time. The submit listener already uses fragment.getString for its toast and loadBankList in place of refreshBankList. So this adapter should call ContactUtils.getContactPhotoUri and fragment.getString. That means the old helper names probably no longer exist, and the adapter has to follow.

Behaviour must not change. A null photo URI still gets the placeholder, so a recycled row never keeps the previous photo. The amount is still appended straight after the label with no separator. I still need to check that getContactPhotoUri has the same signature and still returns null when there is no photo. A test should confirm that a row without a contact photo shows the placeholder, and that the duration text equals the amount string followed directly by the amount.